The composer event data class is an empty shell today: it exposes only a session-id getter. Code that builds or reads composer events needs to set and read the composer's state, such as page, group, text, privacy, tagging and call-to-action details. Without that state, this code cannot compile or carry the data.

Right now ComposerEventData has no state at all, just getSessionId returning null. Callers elsewhere probably want to read and write things like pageId, groupId, initialText, privacy, mentions, attachments and a migrationConfig on it. I'm giving the class public fields for that state. The same pattern is being applied across many sibling types that are empty today, such as the group queries, PageDraft and PlaceInfo. I'm using plain public fields rather than getters and setters to match those siblings and the direct field access that callers probably use.

Most fields stay typed as Object because their real types are unclear from usage. I pin concrete types only where they are evident: pageId is a String, legacyAllowed is a boolean, and migrationConfig is a PagesComposerMigrationConfig. That type must exist and resolve in the package; it still needs a check. getSessionId stays as it is. A compile of the dependent callers is the main check, plus a test that the fields start out null or false by default.